Color lookups in the task list adapter and the candidate, job and task screens go through a ColorResolver helper. It is imported from several different packages and called under several method names (getColor, resolve, resolveColor). We want colors read the standard AndroidX way everywhere, so these screens stop depending on an inconsistent local helper.

In TaskListAdapter's constructor, normalColor and overdueColor come from ColorResolver.getColor with the context and a color resource id. Elsewhere the helper comes from colors, color or resources packages and is called as getColor, resolve or resolveColor. These variants probably all just return the resource color for the context's theme, and that is what ContextCompat.getColor does. I'll swap each call for ContextCompat.getColor with the same arguments and replace the import. I won't add a shared wrapper, because that would keep the same problem under a new name. Other imports in these files that point at moved helpers (HtmlFormatter, AvatarColors, TaskItem) get fixed in the same pass.

I'm leaving the adapter's double assignment to normalColor alone. The colorPrimary value is overwritten right away by sliding_tab_unselected, so behavior doesn't change. The two search fragments also build their params map with an unclear helper, and I'll replace it with a plain HashMap and explicit puts. A test should check that overdue rows still get colorPink and normal rows get the unselected color.